The goal screen's view model no longer builds against the current shared code. It still uses older names for the transaction-type enum, the tracking values, the goal repository, the period provider's month names, the money formatter, the gauge-state helpers, the amount's numeric value, the default-currency lookup and the non-negative check. The sibling goal view models are being moved to the same current API. This one needs to follow so the module compiles again. Screen behaviour must not change: the same totals, gauge percentage and colour, balance text, over-budget flag and tracking events as today.

Right now GoalViewModel loads last period's expenses and incomes through GoalListQuery and GoalSearch. It filters them down to positive amounts, sums them, and shows the totals re-wrapped in the default currency. It then works out a gauge percentage and a GaugeState from the share of incomes left after spending. From the other period bounds it derives a balance difference, which drives the over-budget flag and the balance label, and it feeds the investment recommendation. None of that logic is wrong in itself. The problem is that almost every external call it makes goes to a name that has since moved or changed shape. Repeating its calculations is not why I'm here.

The mismatches are mostly mechanical. The enum passed to queryGoals is TransactionType in app.finance.model now, not ExpenditureType. The sibling view models already pass TransactionType.INCOMES and EXPENSES, which confirms it. TrackingValues now lives in a tracking package. The repository is injected as GoalRepository rather than AlertRepository2, the same swap GoalUpdateViewModel is getting. The period provider exposes the month names as functions rather than properties. The currency provider's default currency is a function call, defaultCurrency(), which GoalUpdateViewModel already uses. GaugeState's helpers are now named stateFor and colorName. Amount exposes its numeric value as value rather than decimalValue(). isNonNegativeDouble is called as a plain function taking the double, not as an extension. The zero-amount placeholders for the four StateFlows go through the formatter's format2.

I'm keeping this to call-site renames and not reworking the class. The sibling view models use named arguments on queryGoals, and those arguments are being renamed to queryFilter, isOpen, fromDate and toDate. This file passes its arguments positionally, so only the enum value changes and the argument order stays as it is. I'm also not touching the arithmetic in the gauge and ratio code, the balanceDifference handling, or how the over-budget flag is derived from isNonNegativeDouble. Mixing behaviour edits into a build fix would make regressions hard to attribute.

There are a few places where a rename could quietly change results, so I want to check each one. I need to confirm that format2 renders Amount.ZERO_EUR the same way the old format did, so the placeholder text users see before loading doesn't shift. I also need to check that Amount.value carries the same figure decimalValue() did, since the gauge divides by it. If totalIncomes minus the breakdown amount is zero there, the gauge division is by zero and gives a non-finite percentage, which roundToInt then clamps or rejects, exactly as it does today. That is not something to address in this change. stateFor and colorName need to map ratios and states the same way as before, or the tracking event name changes. The top-level isNonNegativeDouble should give the same answer as the extension did for negative values and for zero.

Beyond this file, the dependency-injection setup probably needs to provide GoalRepository where it used to provide AlertRepository2, and I need to check it. GoalUpdateViewModel and CustomGoalCreationViewModel move in step, so the whole goal module should compile together.

For tests, I want to cover the gauge path with a known case: incomes 2000, spent 800 and set-aside 400 should give a ratio of 0.4, and I'd check the resulting GaugeState and that exactly one tracking call is made. I'd check that expenses and incomes of all non-positive amounts produce the zero total. I'd also check that a negative balance difference is displayed as zero and that the over-budget flag emits whatever isNonNegativeDouble returns. Finally, the initial text of each StateFlow should match the formatted zero amount.